When an activity's ViewModelStore is cleared, the retained-component view model should notify Hilt's retained lifecycle. Today it drains a project-local queue through a separate entry-point lookup, so objects that listen for the activity-retained scope ending may never hear it.

ComponentViewModel currently types its field as the project's own RetainedComponent. In onCleared it resolves the component again through AppEvent.get with ViewModelEntryPoint, casts the result to ViewModelComponent, and casts viewModelProvider.get() to MainThreadQueue to call drainOnMainThread. The rest of the retained wiring is moving onto Hilt's own types. ViewModelComponent becomes an ActivityRetainedComponent, and its provider is wrapped with DoubleCheck around a new supplier. ViewModelFactory gets the app component through EntryPointAccessors, and the holder reads the retained component straight from component(). That supplier probably yields a RetainedLifecycleImpl, not a MainThreadQueue, so the old cast would fail, and entrypoints.AppEvent no longer serves as the lookup.

I'll type the field as ActivityRetainedComponent and drop the entry-point indirection. ViewModelFactory always passes in a ViewModelComponent, so a direct cast is enough. Because the provider is DoubleCheck-scoped, get() should return the same lifecycle instance that listeners registered on, which is what onCleared must reach. A test should clear the ViewModelStore and check that a listener added to the retained lifecycle gets onCleared exactly once.